Many equals implementations, OutputSettings's among them, compare nullable fields through an unclear helper, xe7.g. This hides what the check does and ties these classes to an opaque dependency. The comparisons should use the standard null-safe Kotlin equality helper, and equality behaviour should stay unchanged.

In OutputSettings.equals, escapeMode and syntax are compared by reference, prettyPrint, indentEnabled and maxPaddingWidth by value, and charset goes through xe7.g. The comment there even says so. Since the name says nothing about what it does, anyone reading the equality logic has to go look. The same call appears in equals methods across many classes, such as AgentId, Goal, ContentPart and CloseReason. It is probably a null-safe equals, which is exactly what Intrinsics.areEqual from kotlin.jvm.internal provides. So I swap each call site over and add the import, rather than renaming the helper or hand-writing null checks in every class.

I have to update the comment in OutputSettings so it names the new call. Null handling is the edge case that matters: two nulls must be equal, and a null against a non-null value must not be. I still need to confirm that xe7.g behaved exactly like that before calling the swap neutral. Tests should check equals for both-null, one-null and equal-value charsets, and for the other classes whose equals now route through Intrinsics.areEqual.